The login DAO carries small bits of noise that make the user-loading code harder to read. It has a redundant String cast on the casDBName value. It also has a throwaway variable name, list2, for the user's rule units. The code should read clearly, with no change in behaviour: same queries, same parameters, same default-unit selection.

In the login DAO, a temporary parameter map is built with the user's userId and the caller's casDBName. It feeds the Login.getSysUserMacList query. Then Login.getUserRuleUnitList runs with the caller's params, not the temporary map, and the result is kept in list2. When the list is non-null it goes onto the bean, and the first unit whose flag equals 1 becomes the default SysUnit. The cast of params.get("casDBName") to String does nothing useful, because the value only goes into another map. Dropping it gives the same runtime result. I am renaming list2 to userRuleUnitList so it matches userMacList and says what it holds.

I am deliberately not switching the rule-unit query to tmpParams. The comment says it keys on the caller's loginId, so changing that would change behaviour. The null check and the flag loop stay as they are. Related cleanups elsewhere remove unused lookups in the login filter and the session listener. A test should confirm that the loaded bean still has the same MAC list, rule units and default unit.